When the OSGi runner starts with recovery enabled and nothing to recover, a start can race the recovery's logs-collector refresh. A slow recovery refresh can finish after the start's own refresh and overwrite it, and the started task's logs are then lost. Starts should never lose logs this way.

In the global recovery init, `recoveryCountDown.countDown()` runs inside the `tasks.isEmpty()` branch, and only after that does the code call `logsCollector.refresh(getLogsMetadata())`. A start waits on that latch: it looks its execution up first, and that lookup blocks until recovery is done. Once the latch opens, the start registers its task and refreshes the collector with metadata that includes it. Meanwhile the recovery's own refresh may still be running, or not yet begun. When it finishes last, it replaces the collector's view with metadata that lacks the new task.

The simplest fix is ordering. I move the refresh ahead of the `tasks.isEmpty()` branch, so it always completes before `countDown()`. No start can get past the latch until recovery has refreshed. I'd rather not add locking inside the collector or have starts merge metadata, because the latch already expresses "recovery first". When there are tasks to recover, the latch isn't released in this block, and the refresh still runs here as before. A test should make `refresh` slow, call `hasState` as a start would, and assert the refresh had already completed when `hasState` returned.